In the track search activity, the private helper that setupDefaults calls is named bindViewCallback. It binds no callback. It selects the map button and shows the track fragment. The misleading name makes the setup flow harder to follow, so the helper should be renamed to say what it does.

Right now setupDefaults calls bindViewCallback. Its javadoc says the map view starts selected with trackFragment shown, and that chineseTrackFragment is created on first use. The body begins by calling mapButton.setSelected(true). Nothing in it registers a callback, so the name points a reader the wrong way. The same leftover name, or bindEventListener and initComponents, appears in several sibling activities, where each does something unrelated. I rename each of those on its own terms, so in this class the name should describe showing the default track fragment. I pick showTrackFragment over a vaguer name like initViews because the javadoc already says that is the method's job.

This is a rename only, so behaviour stays the same. The call order stays as it is: bindListeners runs findViews, which fills the fields this method and loadData use. Any comment that mentions the old name has to be updated, including the one in bindListeners, so no stale reference is left. The method is private, so there are no outside callers. A quick check that the map button starts selected and the track fragment is visible at launch covers it.